After a data update, the stored group, switch and product update dates can advance even when pages failed to store. For AU and UK, only the first page of groups or switches is ever fetched, whatever the expected count. The next sync then starts from the newer date, so the missing rows are never fetched again. The notification can also report success when it was not. The update should fetch every page that the expected counts call for. It should advance each stored date only when all of that kind's pages were stored, so a failed run is retried next time.

Today the service reads only the product count from the start intent. In the AU/UK path, downloadAndUpdateGroupAU and the switch counterpart each make a single request for page 0 with a limit of 500. They then compare the number of stored pages against PrefsWrapper.getLabelType() divided by 500. A label-type preference has nothing to do with how many groups or switches the server holds, so that threshold is meaningless. Even with a real count, a single page could never satisfy a count of 1000 or more, and anything above 500 would never be fetched past the first page.

The second problem runs through every path, and the sibling IntentService has it too. The success checks use counter >= pageIndexLimit, while the loops run from 0 to that limit inclusive. One page can therefore fail and the date still advances. With fewer than 500 items the limit is 0, so the date moves even when the only page failed. The notification also counts that kind as done. The stored date is the "pull since" marker, so advancing it past unstored rows loses them for good.

I want the group and switch counts to come from the start intent, like the product count, under the extras "group" and "switch". They go into the existing static groupCount and switchCount fields, which the non-AU path probably already relies on. The AU group and switch methods then loop from page 0 through count / 500 with the same 500 limit as the product paging. Each threshold becomes counter > limit, which means every page fetched must be stored. In the AU product branch for 500 or fewer products only the first page is fetched, so that check becomes counter > 0. With PrefsWrapper no longer used, its import goes. The same strict comparison goes into UpdateService, so both services agree. I would rather not invent a separate failure flag. Counting stored pages against pages fetched is already the pattern in these methods, and it only needs the right bound.

There are some edge cases. A count of 0 still fetches page 0, and now that page has to be stored. I should check what updateGroupProductTable and updateProductGroupSwitchTable return for an empty list, so an up-to-date server doesn't count as a failure. In the loop, the list variable holds the last page's decode. The final null check therefore looks at the last page only, but any null page already keeps counter at or below the limit. I also need to confirm that whatever starts this service puts "group" and "switch" into the intent. If it does not, both counts default to 0 and only one page of each is fetched.

Some comments state the old lenient behaviour, for example "one failed page out of groupGetCount + 1 still counts as success." They have to be rewritten to describe the all-pages rule. Otherwise the next reader will loosen the checks again.

A test should feed the stub server a sync payload where one group entry and one switch entry cannot be stored. It should run the update from the download screen through to the service stopping itself. Then it should assert that the group and switch dates keep their original value while the product date advances. It should also check that the notification shows the "database update was not successful" text, not the success title.